The parsing and result code is full of small redundancies that the compiler and linter flag: conversions to the type a value already has (a Long turned into a Long, an Int into an Int, a String into a String), a temporary variable that is returned at once, and a `return` nested inside a try expression that is itself returned. They make the code noisier and bury real warnings. I want these redundancies gone wherever they occur, with no change at all to what any parser, mapper or `hashCode` returns or throws for any input.

In `parseConversation`, each field is read through a `when` on a fixed class literal, such as `when (Long::class)` or `when (Int::class)`. Only the branch that matches that literal ever runs. Why the code is written in this form is unclear, but its behaviour is clear: `conversation_id`, `last_message_date` and `last_message_writer` go through `getLong(...)`, `last_message_discarded` and `last_message_writer_type` through `getInt(...)`, and `last_message_abstract` through `getString(...)`. Each of those live branches then calls `.toLong()`, `.toInt()` or `.toString()` on a value that already has that type. The calls do nothing, and they are exactly what the redundant-call inspection reports.

I remove only those trailing conversions. I leave the `when` blocks and their other branches, with their `as Long`, `as Int` and `as String` casts, as they are. Rewriting that structure would be a larger change with its own risk, and this task is narrowly about redundant calls, so flattening it is a separate decision. Since `getLong` already yields a `Long` and `getInt` an `Int`, dropping the conversions cannot change any value. The truncation described in the comments still comes from the getters themselves: 42.9 reads as 42, and 1.7 counts as discarded because `getInt` truncates before the check against exactly 1.

The one case I want to think through is `getString` followed by `.toString()`. If the getter could ever hand back null as a platform type, the extra call might have behaved differently from returning the value directly. I expect `getString` to throw on a missing key rather than return null, so removing the call should be neutral, but I will confirm that against the JSON library the project uses.

The same cleanup applies elsewhere. In `ApiResult`, `hashCode` stores `this.errorCode` in a local and returns it; returning the field directly gives the same hash, so equal codes still hash equally. In `FeatureMapper`, the try block both is returned and contains its own `return json.parseMessage()`. Making the try expression yield `json.parseMessage()` keeps the result, and the catch of `Exception` still maps any failure to null, not only `JSONException`. Other files with the same warnings probably need the same treatment, and each one should get the same check that the value's type already matches.

Tests should pin down that behaviour is unchanged. For `parseConversation`, that means numeric and numeric-string ids and dates, a fractional id truncating to 42, `last_message_discarded` values of 1 and 1.7 giving true while 0, 2 and -1 give false, and a plain string abstract coming back unchanged. For `ApiResult`, `hashCode` should equal the error code. For `FeatureMapper`, a message that fails to parse, including with a non-JSON exception, should yield null.